The verification dialog's view model for email and authenticator codes now holds its state in observable fields and plain properties, and the dialog gets it through Hilt. The clipboard paste runnable still calls the old getter and emit methods, so it no longer fits that view model. Auto-filling a pasted six-character code into the matching empty field has to keep working.

The runnable's variant 0 reads the clipboard and takes the view model from the dialog. It bumps `pasteAttempts`, and only when the count reaches 2 does it look at the clipboard text. If that text is exactly six characters, it checks the current verify type. For `TFACode` with an empty `tfaCode` it emits the code through `emitTfaCode`. For `Email` with an empty `emailCode` it emits through `emitEmailCode`. The new `VerifyTwoCodeDialogViewNewModle` exposes `tfaCode` and `emailCode` as `ObservableField<String>`. Other observers already move from getter-style calls to property access, such as `supportVerifyBean`, so the emit and getter methods this runnable uses probably no longer exist.

I only change how the runnable reaches the view model. I read it as `dialog.viewModel` and the context as `viewModel.appContext`. The emptiness checks use `tfaCode.get()` and `emailCode.get()`, and the code is written with `.set(...)`, so data binding pushes it into the input. I still need to check that `appContext` and `currentVerifyBean()` exist on the view model under those names. The gating stays as it is: only the second run, only six characters, only an empty field of the matching type. A test should pin that down. The second run with a six-character clipboard fills the TFA field, or the email field, only when that type is current and the field is empty. Other lengths, a non-empty field and a third run leave both fields unchanged.